Screens that send the user to login, the contact editor, city, address or time pickers, or licence verification use bare numbers such as 666, 668, 667 and 682 as activity request codes. The same number is typed separately in several activities and again in each `onActivityResult`, and one shared comment cites hex values instead of names. A typo or a reused number would quietly send a result to the wrong branch. Each kind of request should have one meaningful name, shared across all screens, so that the launching call and its matching result check always agree.

In MineActivity nearly every click branch in `onClick` does the same thing when the user is not logged in. It builds a bundle with `finish_self` set to true and calls `Nav.act(this, PswLoginActivity.class, bundle, 666)`. The contact entry launches SetContactActivity with 668. `onActivityResult` then compares `requestCode` to 666, to `Constants.CAMERA_CODE` and to 668 in an else-if chain. The 666 branch refreshes `setIsLogin` and calls `setUser()`. The 668 branch reads `contact_mobile`. The other activities follow the same pattern with their own literals: 666 for login, 667 for time picking, 677 for licence verification, and 682 or 0x2aa for the city picker. HomeRefreshActivity also uses 0x29d and 0x29b.

The trouble is that nothing ties the number passed to `Nav.act` to the number checked in `onActivityResult`, and nothing ties the same meaning across activities. A comment in HomeRefreshActivity even warns that its codes "must match the branches in onActivityResult", which shows the coupling is held together only by care. The mix of decimal and hex for what is probably the same city code makes this harder to check by eye.

I plan to add a single shared holder, `RequestCodes`, in `app.common`, with `SIGN_IN`, `SET_CONTACT`, `GET_CITY`, `GET_ADDRESS`, `PICK_TIME` and `USER_AUTH`. Every call site and every comparison will refer to it. `Constants` already lives in that package and holds `CAMERA_CODE`, so I could put the new values there. But `Constants` mixes unrelated values, and a dedicated class makes the set of request codes easy to scan for collisions. I am leaving `CAMERA_CODE` where it is to keep this change narrow. Per-activity private constants would be the other option, but login is launched from MineActivity, HomeActivity, HomeRefreshActivity and CarDetailActivity. One shared name states that these are the same request. While touching the imports in MineActivity, I will also put `CommonUtil` before `Constants` alphabetically.

Edge cases mostly concern distinctness within one activity. MineActivity's chain distinguishes `SIGN_IN`, `CAMERA_CODE` and `SET_CONTACT`, so these must never share a value, or a camera result would be taken for a login. CarDetailActivity handles only the time-picker code and now launches RentWithPriceActivity under `PICK_TIME`, the same name HomeActivity uses for SelectRentDateActivity. Both are time pickers, so one name fits. If any of these activities is a FragmentActivity, the codes probably also need to stay within the lower 16 bits, which small values like these do. The comments in MineActivity still cite 666 and 668, and comments in CarDetailActivity cite 677 and 667. They only stay true if the constants keep those numbers. Keeping the existing values is probably wise anyway, so the comments need a look either way.

Other places still need updating. HomeRefreshActivity's `onActivityResult` must compare against `GET_CITY`, `GET_ADDRESS` and `PICK_TIME` rather than the old hex literals, and HomeActivity's result handler likewise. Any remaining screens that launch login or these pickers with literals should be searched for and switched over, since a single leftover literal would break the pairing silently.

A test should pin down that the request-code values are pairwise distinct, and distinct from `Constants.CAMERA_CODE`. It should also check that in MineActivity a RESULT_OK delivered under `SIGN_IN` refreshes the login state, while one under `SET_CONTACT` updates the shown mobile number. A similar check for CarDetailActivity should confirm that a `PICK_TIME` result clears `mSelectTime` and stores the returned pick and return times.